Any logged-in account can start, stop, run or delete a scheduled job through the schedule controller, even an account that is only allowed to view the job list. These actions change what the system does on its own, so they should be refused unless the account holds the schedule edit permission, or the delete permission for deletion. Query-only accounts should get the usual permission-denied response.

Right now startJob, stopJob, deleteJob and runJob in SysScheduleJobController carry only @ResponseBody and @RequestMapping. Nothing checks which permissions the caller holds before the job is resumed, paused, deleted or fired through scheduleJobService. I think other parts of the controller, and other modules, already use Shiro's @RequiresPermissions with strings like "modules:sys:schedule:...". So the consistent fix is to put the same annotation on each action and not write a manual subject check inside the method bodies. Start, stop and run change job state, so they map to "modules:sys:schedule:edit". Deletion maps to "modules:sys:schedule:delete". That keeps roles that can edit but not delete working as they do now. Whether these exact permission strings are already seeded in the menu or permission data still needs a look, so that existing admins do not lose access.

The test should sign in as an account that holds only "modules:sys:schedule:query". It should post to each of the four actions and expect a forward to the 403 JSON error view. Then it should confirm the trigger state is still NORMAL, which proves the refused calls changed nothing, before the privileged account goes on to stop the job and run the rest of the flow.